LocationToggleHandler, which dispatches one boolean setter of LocationViewModel by classId, implements the opaquely named interface hw3. It should implement Kotlin's standard one-argument function type, so Kotlin callers and other callbacks in the codebase can use it as an ordinary Function1.

Right now LocationToggleHandler implements hw3, and its invoke(Object) carries an override comment pointing at unnamed.hw3. The invoke body casts the argument to Boolean, unboxes it, and picks a setter by classId. Values 0 to 4 map to specific setters, and anything else, negatives included, falls through to setLocationAlertFromDenied. Nothing in that dispatch needs to change. The problem is only the declared type. hw3 is an unclear alias for a one-argument function, and sibling classes like ExecutorCallFunction are moving to kotlin.jvm.functions.Function1 in the same sweep.

So I import kotlin.jvm.functions.Function1, implement it directly, and fix the override comment. The invoke(Object) signature already matches Function1, so the body stays as is. I still need to look at the call sites that store or pass this handler as hw3 and retype them to Function1, as IndoorNavigationInvoker's fields are being retyped. A test should confirm that each classId still reaches the same setter and that a null or non-Boolean argument still throws.